The click listeners used by the personal screens have generic numbered names such as PersonalFragmentInitViewClosure11, PersonalFragmentInitViewClosure15 and PersonalFragmentShowSexDialogClosure4. Those names say nothing about what the listener does. One is even named after a sex dialog when it only cancels the upgrade/pay dialog. This makes the code hard to read and maintain. Each listener should carry a name that describes its behaviour, with no change in what happens when the user taps.

In PersonalFragment, three rows and buttons get standalone listener objects instead of inline lambdas. reFunds uses PersonalFragmentInitViewClosure11, which calls GlobalParms.sChangeFragment.changge(1) to jump to another tab. reSwitch uses PersonalFragmentInitViewClosure15, which only toasts "暂未开放". The tvCancel button in the dialog that calls presenter.upgradeAgent uses PersonalFragmentShowSexDialogClosure4(dialog), which dismisses the dialog. These names come from positions in the code, not from what the listeners do, and the "ShowSexDialog" name is plainly wrong at this call site.

I'm renaming the classes in place: ShowAssetsTabListener, NotOpenYetListener and PayDialogCancelListener. Their bodies, constructors and the shared AtomicReference<AlertDialog?> handoff stay as they are. I could fold them back into inline lambdas like the neighbouring rows, but the classes already exist in the same package. Renaming is the smallest behaviour-neutral step, and it matches the same cleanup in IdentityActivity, PersonalActivity and OrderDetailsActivity. The classes are internal, so the only references should be inside the module. I still need to grep for any other use of the old names before removing them. Nothing here needs a new test. A quick check that the build compiles, that reFunds still switches to tab 1, that reSwitch still toasts, and that cancel still dismisses the dialog covers it.